DranobexAlertDialog keeps every dialog it builds in a single static field, so each call to show overwrites the previous one. That field also keeps the last dialog, and the Context it was built with, alive after use. Each call should produce an independent dialog that nothing holds onto.

Right now the static factory `show(Context, String)` assigns a new `DranobexAlertDialog` to the class-level static `instance`, sets `message` and `label` on it, and returns it. Since a Dialog holds its Context, the static reference pins whatever was passed in, often an Activity, until the next call replaces it. Two dialogs built back to back also share that one slot, so any code that reads `instance` later would see only the latest one. The comment on that line already admits the field holds only the last dialog built.

I'll drop the static field and make `instance` a local variable in `show`, returning it as before. Callers already get the dialog from the return value, so nothing should depend on the static. I still need to search this class and the project for other uses of `instance`, such as dismiss helpers or the click handler, and move them to `this` or the caller's reference. A test could build two dialogs and check that they are separate objects, each keeping its own message.